The provider factory for RetailFeedMapper still depends on the old ad-hoc null-check helper and provider interface from the checks and inject packages. The other module factories are moving onto Dagger's own internal types. Bring this factory in line with them so the DI layer uses one consistent set of factory and precondition types.

RetailV2Module_ProvideRetailFeedMapperFactory currently implements Provider<RetailFeedMapper> from inject. It holds a Provider<RetailEventsMapper> for its dependency. Its static provideRetailFeedMapper calls RetailV2Module.INSTANCE.provideRetailFeedMapper and guards the result with NullChecks.checkNotNull. The sibling factories across bag, plp, errorlogger, featurefacts and loyalty are being switched to dagger.internal.Factory and Preconditions, so leaving this one on the old types would split the graph between two provider hierarchies.

My plan is to make the class implement Factory<RetailFeedMapper> rather than Provider. That matches what the other factories with dependencies do, such as the cart mapper and AddToBag ones. I keep the dependency field typed as a Provider, now dagger.internal.Provider, so that needs its own import alongside Factory. The null check moves to Preconditions.checkNotNull and keeps the same fail-on-null behaviour. Constructor wiring and the get path probably need no edits apart from the type change, but I should still look over anything that constructs this factory with an inject.Provider argument. A test should check that a null from the module still throws, and that get() delegates through the events-mapper provider.